On the group talk content detail screen, the comment list does not page properly. Loading more replaces the list with just the newest page instead of appending it. An empty later page is treated as if a refresh finished. A failed load-more leaves the page counter ahead, so the next try skips a page. After deleting, liking, favoriting or posting a comment, the list reloads whatever page it was on rather than starting over. Posting a comment also wipes the typed text even when the post fails. The list should accumulate pages, recover from errors, and restart cleanly after user actions.

Right now getGroupDataList calls mGroupTeamDetail.clear() on every successful response. The rest of the handler already checks pageIndex == 1 in places, so the code expects paging, but a load-more response wipes everything and the list only ever holds the last page fetched. When a response comes back empty, the else branch always calls mSwipeRefreshHelper.refreshComplete(), even if the request was a load-more. In the failure path, a page other than the first only gets loadMoreComplete(true). pageIndex is probably bumped before the load-more request, and it is never put back on failure, so a retry asks for the next page and silently skips one.

For the list itself, I'll clear only when pageIndex is 1 so later pages append. An empty first page still calls refreshComplete. An empty later page means there is no more data, so it should call loadMoreComplete(false) instead of pretending a refresh ended. On a failed later page I decrement pageIndex before loadMoreComplete(true), so the next load-more requests the same page again.

The action callbacks are the other half of the problem. Delete, like, favorite and comment success all call getGroupDataList directly. Once appending exists, that gets worse, not better: if pageIndex is 3, the list reloads page 3 and appends it onto what is already there. I'll have each of them call onfresh() instead. I believe that resets pageIndex to 1 before fetching, but I need to confirm that in its body. A new comment or a deleted item changes the offsets of every page, so restarting from the first page is the only consistent choice. Patching the single affected item locally would be cheaper, but the server owns the ordering and counts, so I won't do that.

In sendComment, the text is read as an argument to postComment, and then mEtCommentContent.setText("") runs after the call and KeyBoardUtil.closeKeybord. That means a failed post throws away what the user typed. The success callback already clears the field and resets the hint to "回复楼主", so I'll drop the unconditional clear and update the comment to say the field is cleared only after success.

Tests should check several things. Loading page 2 after page 1 should yield the items of both pages in order. An empty page 2 should call loadMoreComplete(false) and not refreshComplete. A failure on page 2 should leave pageIndex at 1, so the retry fetches page 2. After deleting or commenting from a deep page, the list should hold only the fresh first page. A failed comment post should leave the typed text in the field.